The callback interface that chunked uploads and range downloads implement is called HttpCallback3. The name says nothing about what it is for, and it reads like a numbered leftover beside HttpCallback and the other callback types. Anyone who writes an upload or resume-download caller has to open the interface to learn what it does. I want it renamed to HttpTransferCallback everywhere it is used or documented, with no change in behaviour. Callers implement it by name, so they must switch to the new name in the same step.

HttpClientManager sends results by checking the callback's concrete type with instanceof, and HttpCallback3 is one branch at each place it does so. In the upload runner and in runDownload, an HttpCallback3 gets onOpen(response) right after notifyConnection. If onOpen returns false, the transfer stops there. When the connection is reported, the callback gets onProxy and then onNotify. notifyProgress forwards onProgress to it. On success it gets onSuccess and then onFinish. On failure it gets onError and then onFinish. The class javadoc and the javadoc on download both name it as one of the accepted callback types. BaseHttpCallback's javadoc lists it as well.

The only problem is the name. The interface's own doc calls it the callback for segmented upload and download, so it carries the transfer lifecycle: open, progress, success or error, finish. HttpTransferCallback says that directly. It also sits alongside FileDownloadCallback and DownloadCallback without implying it is version three of HttpCallback. The two are not related beyond both extending BaseHttpCallback.

I could keep HttpCallback3 as a deprecated subinterface of the new type. Every instanceof check against HttpTransferCallback would still match old implementations, so that would work. But the callers I know of are all inside the project: HttpFileUploader's uploadRange call and the three anonymous classes in HttpFileDownloadLogic (resumeDownload and two download calls). A bridge type would only leave the old name around for new code to copy. A plain rename is clean and can be checked in one build. Before I drop the old name, I still need to search the rest of the project, including any keep rules or string references, because the compiler won't catch those.

The instanceof chains keep the same order. HttpCallback or HttpRequestCallback come first, then FileDownloadCallback, then the transfer callback, then DownloadCallback where it appears. A class that implements more than one of these keeps hitting the same branch as before. Each method is still called the same number of times and in the same order. onFinish still follows both onSuccess and onError. The onOpen short-circuit still returns before the response body is read, inside the try-with-resources, so the response is still closed. Javadoc {@link} references must move to the new name, or the docs will point at a type that no longer exists. That covers the class comment, the download method comment and BaseHttpCallback.

The interface file moves to its new name with its body unchanged. In HttpClientManager I replace every cast and instanceof in the two runners and in the connection, progress, success and failure helpers. In the uploader and download logic classes I change the imports and the anonymous class declarations. Their overridden methods keep the same signatures, so nothing else in them changes.

A test of the renamed type should fix the behaviour that must not change. If onOpen returns false, no progress, success or error is delivered. Otherwise progress is reported, and then either onSuccess and onFinish or onError and onFinish, in that order, with the -1 and -2 failure codes still arriving through onError. Connection reporting should call onProxy before onNotify. The cleanest check is a recording implementation driven through runDownload with a stubbed Call, plus a build that confirms no reference to HttpCallback3 is left.